The update-prompt error handler picks out login and offline-sync requests by comparing against full URLs typed into the file, and those point at a different host than the app's configured backend. When the backend address changes, the login exception and the offline-sync suppression quietly stop working. These checks should follow the app's single configured base address, and the handler should build against the standard Volley library.

Right now `VolleyApiRequestErrorHandler` decides whether to show the update prompt partly by checking whether `requestInfo.getUrl()` contains a hardcoded login URL or offline-sync URL. Both literals name a host that differs from `BASE_URL` in `NetworkConstants`, so they only match if requests happen to go there. The same drift shows up in `RequestApi`, which builds sign-up, OTP and other URLs from its own literals. Because `BASE_URL` is becoming overridable through a system property, every hardcoded host is going to miss. I'll swap the two literals for `NetworkConstants.LOGIN_URL` and `NetworkConstants.OFFLINE_SYNC_URL`. These need checking, and if they don't exist I'll define them from `BASE_URL` with the same trailing paths. Pulling them from the constants interface is better than trimming the host and matching only the path, since `APP_VERSION_URL` in `NetworkConstants` already takes that approach.

The `contains` test stays as it is. That way a URL with a query string still matches, but the constant needs its trailing slash to keep the current prefix behaviour. The imports move from the bundled `com.app.mytime.volley` package to `com.android.volley`, in step with `RequestApi`. `Response.ErrorListener` still needs to resolve there. A test should build the login and offline-sync URLs from an overridden base and check that login errors can still show the prompt and offline-sync errors never do.